When adding a merchant payment account and choosing a bank address from the province/city/district picker, the app crashes if the chosen city has no district entry. It should accept the province and city alone, show the joined address, and leave the area code empty.

The picker callback reads the province bean, takes cityBean from cityData, and takes countryBean from countryData using options1, option2 and option3. It then joins the three getPickerViewText values into the address, trims it, shows it in tvPagePaymentAccountAddress, and stores the three codes on recordDetail. Some cities probably have no district under them, so the lookup can return a null countryBean. The calls to countryBean.getPickerViewText() and countryBean.getCode() then throw a NullPointerException.

I'll guard countryBean at those two points only. A missing district becomes an empty string in the address, so the trim still gives "province+city", and setBankAreaCode gets an empty string. I'm keeping empty strings rather than skipping the setter so no area code from an earlier pick is left behind. The cityBean and province lookups stay as they are. Whether the list lookup itself can throw when a city's district list is empty, instead of returning null, still needs a look. A test should pick a city with no district and check that there is no crash, that the address is province plus city, and that the area code is "".